Code that needs one of a player's known castles by id has to walk the player's whole habitat list and compare ids each time. The player model should let callers look castles up by id directly, so that these lookups are simpler and avoid repeated linear scans.

Right now PublicPlayer hands out its raw habitats list through getHabitats(). Anyone who wants a specific castle loops over that list and compares getId() against the wanted id, and there is already a HabitatMap type in the habitat package built for keyed lookup. I want the player to expose its known castles as a HabitatMap instead, filled with putHabitat(habitat.getId(), habitat) for every entry in habitats and sized to the list. Building a fresh map on each call keeps the internal list private, and callers that change the map cannot affect the player's state. The cost is one pass over a short list per call, which is fine. If two entries shared an id, the later one would probably win, and that seems harmless.

Dropping getHabitats() breaks every caller that iterates the list, and I still need to find them. One controller's findHabitat, for example, probably loops over player.getHabitats() as its fallback when the database has no entry. Each of these should switch to a keyed lookup on the map. A test should check that the map holds every known habitat under its own id, and that an empty player gives back an empty map.